When the native ad server's reply is empty, or its `nativeAds` array is missing or fails to parse, the native ad loader still tells the listener the ad is ready even though the ad object holds nothing. Each such reply should be reported to the listener as a single failure, and onAdReady should fire only when ads were actually loaded.

In NativeAdLoader2's response handler, the ready path parses the data, reads `nativeAds`, and hands the array to `nativeAd.setAds`. A JSONException is only printed. After that, whether parsing worked or not, it posts onAdReady to the UI handler. An empty array is also a problem: setAds already reports it as a failure, and then the ready callback still follows. So the listener can get a failure and a ready for the same reply, or a ready for a reply with no ads. I plan to return false right after setAds when the array has length zero, because setAds has already reported that failure. When parsing fails I call sendFailed("no ad returned!!") and return false. This way each bad reply produces exactly one failure and the ready post is reached only after real ads are stored.

To test this in NativeAd2Test, I reach the ad's private `loader` field through reflection and call createResponseHandler. Then I send one reply with an empty `nativeAds` array and one with no `nativeAds` key at all, and idle the main looper. The events should be exactly "[failed no ad returned!!, failed no ad returned!!]", which means two failures and no ready. This relies on setAds using the same message text for the empty case, and that still needs a check.